Live TV has two faults. First, when I pick a category whose channel list can't be loaded (for example, the cached list for it is unreadable), the screen keeps showing the previous category's channels. That looks as if they belong to the new category, and tapping one plays the wrong thing. It should show an empty list instead. Second, if I pause a channel by leaving the app, it doesn't stay paused. After a while it is treated as frozen and restarted. A paused channel should stay paused until I resume it.

The restart comes from streamFreezeWatchdog. Every 2 s it compares the player's current position with the last one it saw, and counts a stall when the position is unchanged while the player "counts as playing". Right now that means playWhenReady is true, or the playback state is STATE_BUFFERING or STATE_READY. A paused player usually sits in STATE_READY with a frozen position. So when the app goes to the background and the player pauses, the watchdog counts that as a stall, and once the unchanged polls reach the 12 s threshold it restarts the stream.

The fix is to count the player as playing only while playWhenReady is true, whatever its state. I considered keeping the state checks and excluding pause some other way. But playWhenReady is exactly what says the user wants playback. A real freeze, such as buffering forever or a frozen position in READY, still has playWhenReady true, so those keep being caught. With this change, the Player import in that file is no longer needed.

For the channel list, LoadChannelsAction probably returns early or catches the error without touching visibleChannels, which leaves the old category's list in place. I want a failed load to set visibleChannels to empty. I need to check how the action reports the failure, so that clearing the list does not hide any error message it already shows.

The tests go in LiveTest. The first creates a LiveViewModel through the AndroidViewModelFactory. It loads category "1" from the test server and checks that the two demo Kurdish channels are visible. It then saves "not json" under the cache key for category "2" and loads that category, expecting visibleChannels to be empty. The second test opens an Xtream account, plays "Demo Kurdish Two" and confirms the stream request. It advances the clock 6 s in 2 s steps, idling the main looper after each one. Then it moves the scenario to STARTED, which should pause the player. It advances 20 s, which is past the 12 s threshold, and asserts that playWhenReady is still false. That test needs to find the PlayerView in the activity's view tree. CatalogTest already has a private helper that does this, so I'll move it into Scenarios as playerView and have both tests use it.